ViewModelCallback builds its list of wrapped mappers using a collection-size helper from a `collections` package. It should use the standard Kotlin stdlib helper instead, so this file builds and links against the same library the rest of the code now uses.

Right now ViewModelCallback, when handed a List of mapper functions, presizes an ArrayList with CollectionSizes.sizeOrDefault(iterable, 10). It then wraps each Function1 in a UiStateMapper so it works on BadgeDetailsUiState, and passes them on in the list's order. The only thing tying the file to that `collections.CollectionSizes` class is this single call. Other files in this batch are also being moved onto real Kotlin stdlib types, for example kotlin.text.Regex and MatchGroup in place of unclear short-named helpers. So the plan is to point this file at kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments.

The behaviour has to stay the same. The stdlib function gives the collection's size when the iterable is a Collection and otherwise falls back to the default of 10. That value is only an initial capacity, so neither the contents nor the order of the list changes. Nothing else in the file needs to change apart from the import. A test should check that every mapper comes out wrapped, in the same order, including an empty list.